The Firebase wrapper test only checks that the analytics instance exists and that calling `logEvent` and `stat` does not throw. It never confirms that events actually reach Firebase Analytics or carry the right parameters. I want the test to prove that a plain event goes out with the device model attached and that a stat call goes out as a content selection with the item id. Analytics regressions should fail the build, not pass quietly.

At the moment `firebase()` asserts that `FirebaseWrapper.getFireBaseAnalytics()` is non-null, then calls `FirebaseWrapper.logEvent("test_event")` and `FirebaseWrapper.stat(12, "news")` without checking anything they produce. It then moves on to the remote config checks. I need to observe what the SDK really logs. The measurement SDK can register an on-measurement-event listener through `AppMeasurementSdk.getInstance(application)`. That sees each event's name and params, so I don't have to mock the wrapper or reach into its internals.

I register that listener before the calls. It records name, the "MODEL" param and "item_id" into a list. Delivery is asynchronous, so I use the existing `waitFor` helper instead of asserting straight away. The expectations are "test_event" with `Build.MODEL` and a null item_id, and "select_content" with a null MODEL and item_id 12. These encode my understanding that logEvent probably adds the model and stat probably logs the select_content event. If either wrapper method changes its event name or parameter keys, the wait never finishes and the test fails. The remote config part of the test stays as it is.